The message class for the "group joined by link" event calls its protobuf-lite base class through short, unclear names such as h(), f(), c(), g, output.a, input.m, input.g, input.d and h_2.a. These do not line up with the names the protobuf runtime library exposes, so the class is hard to read and probably does not compile against the standard runtime. I want it to use the runtime's real API names, with the same wire behaviour as today, so it builds and reads like the other message classes that are getting the same treatment.

Today EventActionGroupJoinedByLink has one int64 field, value_, stored as field 1. writeTo skips it when it is 0. The size method caches its result in the field g, using -1 to mean not yet computed. The static block sets up DEFAULT_INSTANCE and calls h() on it, and parser() returns DEFAULT_INSTANCE.f(). The stream merge loop reads a tag with input.m(), reads tag 8 with input.g() so the last value wins, and passes any other tag to input.d(tag). None of these names says what it does, and they don't match what GeneratedMessageLite, CodedOutputStream and CodedInputStream provide.

The fix is a rename to the runtime's own names: makeImmutable, getParserForType, getSerializedSize, memoizedSerializedSize, writeInt64, computeInt64Size, readTag, readInt64, skipField, and MergeFromVisitor.INSTANCE in place of h_2.a. I could keep the short names by adding local helpers or aliases, but that keeps a second vocabulary the runtime doesn't have, and the sibling classes (ReqUsersInfo, UpdateEventID, ReqChatsList) are moving to the real names too, so aliases would only make this class the odd one out.

writeTo currently declares CodedOutputStream.OutOfSpaceException. I'll widen it to IOException so it matches the base writeTo it overrides, as UpdateEventID does. Because this class names IOException directly, I need to check that java.io.IOException is imported. The unused visitorInstance local stays as it is. I won't change control flow, because the zero-skip rule, the -1 cache sentinel, last-wins for tag 8 and the skip behaviour for unknown tags all have to stay exactly the same. Other classes in the project that still use the short names probably need the same pass, and the parts of this file I'm not editing still need a look for leftover short names.

A test should build an instance with a nonzero value, serialize it, and parse it back through parser(), expecting the same value. With value 0 it should expect a serialized size of 0 and empty output. It should call getSerializedSize twice and get the same result both times. Parsing input that contains field 1 twice should keep the second value, and an unknown field should be skipped without losing value_.